The payment sheet Compose classes, such as the button state and reset effects, still return and pass `core.UnitValue.INSTANCE` as their unit result. The wanted outcome is that they use Kotlin's standard `kotlin.Unit` instead, so that they match the Kotlin function and coroutine contracts they implement.

Right now `PrimaryButtonStateEffect.invoke` creates a fresh instance through `create`, takes `core.UnitValue.INSTANCE`, passes it to `invokeSuspend` and returns it. `invokeSuspend` also finishes by returning `core.UnitValue.INSTANCE` after it pushes the result to `primaryButton.b`. Callers of a suspend lambda or composable function probably compare against or expect `kotlin.Unit`, so a separate unit singleton is at best redundant and at worst causes identity mismatches. I will switch both spots to `Unit.INSTANCE` and add the `kotlin.Unit` import.

The other classes need the same treatment: ResetButtonEffect, ConfirmSheetEffect, PrimaryButtonBinder, the Compose lambdas, and the Kotlin `SelectorFunction`, which should use the plain `Unit` object. I should then check whether anything still references `core.UnitValue`, and remove it if nothing does. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`.